Logging across the app goes through several differently packaged AppLogger classes and method styles, such as `log`, `Logger.debug`, `Logger.info` and `i`/`w`/`e`. Call sites, including PermissionProxyActivity's permission-check summary logs, should all go through a single logging entry point so logging is consistent and easy to maintain.

PermissionProxyActivity imports `AppLogger` from `com.bd.ad.v.game.center.common.log.base`. After the permission check ends, it writes two messages with `AppLogger.log`, both under the tag "PermissionProxyActivity": one with the checked permissions (info1) and one with the results (info2). Other files import an AppLogger from other packages, such as `common.util.log`, `common.log`, `common.log.core` and `common.base`, and each uses its own method names. That spread is the problem. I am standardizing on `com.bd.ad.v.game.center.base.log.VLog` and its level methods `d`, `i`, `w` and `e`.

Here I swap the import and map `AppLogger.log` to `VLog.d`. This keeps the tags and message strings as they are, and `d` matches how the other call sites map plain `log`/`debug`. Nothing else in the class needs to change. The other AppLogger users move the same way, keeping their levels where they already had one. I still need to confirm no remaining imports point at the old AppLogger packages, so the build catches nothing stale.